Coroutine bodies across the app check the resumed result through our own `AppUtils.throwIfError` helper before doing any work. This duplicates what the Kotlin standard library already provides. We want them to rely on the standard failure check instead. That way the behaviour matches what the coroutine machinery expects, and we maintain one less home-grown helper.

Right now `invokeSuspend` in `ActivityCoroutineLambda` passes the resumed `obj` to `AppUtils.throwIfError` and only then calls `OyIbF7L6XB.OooOo0(this.activity)`. The comment there states the intent: a failed resume must stop before the activity is touched. The same pattern repeats in many other suspend lambdas, such as `UnzipTask`, `StickerIndexUpdater` and `ActionCoroutine`, and also in `Utils.wrapNonNull`. The cleanest fix is to call `kotlin.ResultKt.throwOnFailure(obj)` directly, because it is the standard check for a `Result` failure value. I still need to look at `AppUtils.throwIfError` to confirm it does the same thing. If it unwraps the failure differently or swallows some cases, this swap would change what gets thrown.

The fix is mechanical. At every call site I replace the helper with the library call and drop the now-unused `AppUtils` import. I also need to search the rest of the project for remaining users of `throwIfError` before deciding whether the helper can go. A test should resume this lambda with a failure result. It should check that the original exception propagates and that the activity call never runs. It should also check that a normal result still reaches `OooOo0` and returns its value.